Several names in the one-photo animation preview screen and the application class say something other than what they hold, which makes the video-building code hard to follow and easy to break. The application's "selection listener" is really the song the user picked. In the preview activity, the field called `themeVideoPath` holds the first ffmpeg input, and `musicPath` holds the theme video. The helper that reads `a.txt` returns the player's accuracy, not a duration. Rename these so each says what it holds. The app must behave exactly as before.

Right now `MyApplication` keeps the chosen `AudioInfo` in a field called `selectionListener`, exposed through `setSelectionListener` and `getSelectionListener`. Nothing about it is a listener. The callers read `.title` to write "file '%s'" lines into the concat list, and `.durationMs` to decide when that list covers the video. The setter's comment even talks about "assigning a listener". Anyone reading the audio loop in the preview activity, `SinglePhotoCreateVideoService` or `CreateVideoService` has to work out that this is the selected song. I'll rename the field and accessors to `selectedSong`, `setSelectedSong` and `getSelectedSong`. The setter still clears `pendingRefresh`, so I only reword its comment.

The preview activity's path fields are the worse problem. `themeVideoPath` is assigned from `app.getEffect()` and passed as the first `-i`. The filter graph loops it with `loop=1` and scales it into `[top]`, which suggests it is the still photo. `musicPath` is assigned from `app.getCurrentFilter()`. Elsewhere in the activity that is set to `themeDir + "/videotheme.mp4"`, so it is a video, not music. It becomes the second input, the chroma-keyed `[bottom]` layer. I'll call the first one `imagePath` and move the name `themeVideoPath` to the second, where it is accurate. I keep the order of inputs in `ffmpegCommand` exactly as it is. Only the variable names change, so the command string stays byte-for-byte the same.

Reusing the name `themeVideoPath` for a different value is the risky part. These are public fields. Any other place in the activity, or another class, that reads `themeVideoPath` would silently switch from the photo to the video with no compile error. Before settling on this I need to search every use of both old names and confirm the only writers and readers are in the command-building block. A fresh, unused name for the video would avoid that trap. But `themeVideoPath` is the name that describes the video correctly, so I'll go ahead once the search comes back clean.

`readDurationFile(dir)` reads `a.txt` from the theme directory. Its only visible use is `videoPlayer.setAccuracy(...)` on the `AlphaMovieView`. I'll rename it `readAccuracy` so the call reads naturally.

Because the accessors change name, every caller has to move together. These are the activity's `prepareMediaPlayer`, its `MediaPlayer` duration probe and its audio loop, `LauncherActivity`, `SinglePhotoCreateVideoService`, `CreateVideoService` and `CreateVideoTask`. In `LauncherActivity` the call passes null through an `(AudioInfo)` cast. If there is only one `setSelectedSong` overload, the cast and the `AudioInfo` import can go. I'll confirm that before removing them. Along the way, `CreateVideoService.project` is really the `MyApplication` instance, so naming it `app` matches the other classes. `CreateVideoTask` reaches through `service.project` and has to follow. A couple of other misleading names in these files, such as `debugEnabled` and `AppStorage.directory`, get the same treatment. Their other readers also need a look.

Since the behaviour should not change, tests should pin that down. With a song set, the concat list should contain the same repeated "file '<title>'" lines. The loop should stop at the same count relative to `durationMs`. The ffmpeg command built from a given effect path, current filter, chroma-key filter, speed and duration should equal the string the old code produced. Setting the song to null should still skip audio concatenation in `CreateVideoService` and still clear `pendingRefresh`. Accuracy read from a sample `a.txt` should reach the player unchanged.